The OTT confirm-OTP screen refers to callback and lazy-mode types that do not match the signatures of the members it looks up and calls by reflection. The view model lazy, the header back action, the click bindings on the buttons and the dialog button callbacks all use these types, so the screen either fails to build or fails at runtime when those lookups run. The two string-decoding helpers also use two different state types where one shared type is expected. The screen should use the same standard Kotlin function and lazy-mode types as the code it calls, so it opens and behaves correctly.

Right now the activity builds its view model lazily by reflectively finding a constructor that takes a ViewModelStoreOwner, a ScopeQualifier and an Action. It then passes the new instance, cast to Action, to LazyFactory.create with LazyMode.NONE. The same Action type appears in three other places: the cast of the static INotificationSideChannelDefault field passed to setupHeader, the close, positive and negative dialog callbacks, and the parameter lists given to getMethod for INotificationSideChannelStub and INotificationSideChannel_Parcel. Click binding does the same with a ClickHandler type. It casts handler instances to ClickHandler and asks for an INotificationSideChannel method whose third parameter is ClickHandler.class.

The root problem is that reflection matches on exact parameter classes. The constructor and methods being resolved take Kotlin's Function0 and Function1, so a lookup that names Action.class or ClickHandler.class probably cannot find them. The objects that come back from those constructors and static fields are probably Kotlin function objects, so casting them to the local interfaces would likely fail with a ClassCastException as well. LazyFactory.create also probably expects LazyThreadSafetyMode rather than LazyMode. The sibling activities I am updating alongside this one, such as ForgotPinKeypassActivity, OttSelectAccountActivity and FavoriteFunctionActivity, already move to Function0, Function1, Lazy and LazyThreadSafetyMode, so this screen should follow the same pattern.

I could keep the local interfaces and wrap or adapt values at each call site. That does not work here. Every getMethod and getDeclaredConstructor call needs the real parameter Class objects, and the instances come from the callee already typed as Kotlin functions. Wrapping would add conversions at every site and still leave the lookups wrong. The simplest correct fix is to import Function0, Function1 and LazyThreadSafetyMode and use them directly. I leave the reflection-cache keys as they are (-475903909, 56184225, -1329950011 and 1117137619) and keep the argument arrays the same, so only the types change.

The decode helpers are a separate but related mismatch. decodeString builds a StringDecodeState and sets seed. decodeText builds a TextDecodeState and uses index. The other activities import a single DecodeState, so both helpers here should use that one. I still need to check that DecodeState actually exposes both seed and index and every other field these loops touch. If a field is missing or named differently, the helpers will not compile or will behave differently.

There are some edge cases. The viewModelLazy field's declared type has to accept what LazyFactory.create returns now that the mode and initializer types change. I need to check its declaration and update it if it still names a local lazy type, as the sibling activities do with Lazy. The setupHeader parameter and any other helper in this class that takes the old Action type need the same update, or the cast to Function0 will not fit. After the edit, Action, ClickHandler, LazyMode and the two decode-state types should no longer appear anywhere in this class. I will search for them so none are left behind in hunks I am not touching directly.

A test should open the confirm-OTP screen and check three things. The view model resolves through the lazy without a NoSuchMethodException or ClassCastException. Both click bindings register, which means the Function1 lookup of INotificationSideChannel succeeds. The close dialog and the positive/negative dialog build their buttons through INotificationSideChannelStub and INotificationSideChannel_Parcel. A smaller test should also confirm that decodeString and decodeText give the same output as before with the shared state type, so moving to DecodeState does not change any decoded text.